The staff diary screen fails to load entries. When the activity starts the load, it passes the centre name in the third position, but the diary fetch expects the user's auth token there. Staff should see their diary entries load correctly.

The activity builds the load from UserSession. It reads the centre id and user id, then reads getCentreName() and passes that as the third argument to diaryRepository.fetch. The result is wrapped with StaffDiaryLoadCoroutine and collected in the view model's scope. DiaryEntriesLoader takes centreId, userId and token, and forwards them to the diaries API call. So the request goes out with the centre name in place of the token. The response then probably fails, or comes back as an invalid user.

The fix is to read UserSession.getToken() and pass it instead. The argument order stays as it is, and the rest of the call stays untouched. The centre name is not needed here. A test should check that fetch receives centreId, userId and the session token, in that order. The loader is being reworked at the same time: it now calls through repository.source with execute, maps entities with toDiaryModel, and the fragment updates the adapter on Dispatchers.Main. That whole path also needs a check that entries actually appear on screen.